The recomposition lambdas in the UI layer, such as ModifierContent, SectionContent and LabelRow, and the form composables in FormFields, type their callbacks and the lambdas themselves with opaque single-letter interfaces like t8.e_2, t8.a_2 and t8.c_2. Their entry point is a method named l. This makes the code hard to read and hard to call from other code, because nothing says what arity each callback has. These classes and signatures should use the standard Kotlin function interfaces, with the usual invoke entry point, and keep their behaviour exactly as it is.

ModifierContent is a two-argument recomposition lambda. It extends u8.h_2 with arity 2 and implements t8.e_2. Its entry point is l(composer, changed). Which constructor is used fixes kind to 0 or 1: text first gives kind 0, modifier first gives kind 1. On dispatch it calls a0_2.g or a0_2.L, passes the captured changed with bit 0 set through a9.m_2.C2, and ignores the outer changed. The onClick field is a t8.a_2, which is evidently a no-argument callback. From the callers, t8.e_2 is clearly the two-argument function and t8.c_2 the one-argument one, and a t8.f lambda in FormFields takes three arguments.

I want these to be the real kotlin.jvm.functions types. ModifierContent will implement Function2, and l becomes the override of invoke. onClick, its field, both constructor parameters and the local variables in drawContent become Function0. I could keep the t8 names and only add comments. That would leave every call site just as unclear, and Kotlin callers could still not pass plain lambdas. So the types themselves change.

This cannot be done for one file alone. a0_2.g and a0_2.L must accept Function0 for onClick. SectionContent, LabelRow and FormFields move to Function0, Function1, Function2 and Function3 in the same way. Anything that invoked these objects through l or k (FormFields calls field.k) must switch to invoke. SectionContent's contentSlot was typed h8.e_2 and is cast per kind, so it becomes the kotlin.Function supertype to hold both Function1 and Function2. Any remaining implementers of t8.e_2 or callers of .l probably still need a search across the project.

The constructor split is an edge case worth care. The two ModifierContent constructors differ only in argument order, and that stays true with Function0 as well, so overload resolution does not change. A test should build both kinds, call invoke with a composer, and check three things. Kind 0 reaches g and kind 1 reaches L. The flags passed are C2(changed | 1). The result is the h8.x_2.a unit.